The ad SDK's startup entry point is currently reached through a class called ExecutorFactory. The name says nothing about its job of initializing mobile ads, so call sites read as if they were creating thread executors. It should be exposed under a name that matches its purpose, consistently across every screen that uses it.

In VideoConnectActivity.onCreate, the code keeps the screen on and reads the "VideoLink" extra. It then calls ExecutorFactory.initialize(this, new VideoSetupCallback(this)) and only afterwards opens the camera. The call initializes the ad SDK and reports back through a completion callback. Nothing about it builds executors, so the name misleads anyone reading the code. Since the same class also serves MyApplication, which passes an OnInitializationCompleteListener, MobileAds is the name that describes it.

I want this to be a pure rename. The argument order, the callback object and the call's position before Camera.open() should all stay as they are, so behaviour is unchanged. The class itself has to be renamed, and every import and call site has to follow. That includes the other activities, the application class, and FreeCallActivity, which passes a lambda. A stale reference would break the build, so a successful compile across the project is the main check. A startup smoke test should confirm that each setup callback still fires.